The card list screen keeps loading after it is closed. Each first load, refresh or load-more waits 700 ms and then fires a network request. If the user leaves the screen during that wait, or while a request is in flight, the request still runs and its result still updates the adapter, the views and the dialog of an activity that is already destroyed. That wastes traffic and risks crashes or leaks. Once the screen is destroyed, no pending or running card request should run or deliver results.

Right now loadData makes a fresh Handler on every call and posts a Runnable with a 700 ms delay. That Runnable calls Requestv2.adapter(...).create(CardAction.class).getHomeData(lastCardId, sortType), observes on the main thread and subscribes with an anonymous Subscriber. Both the Handler and the Subscription are local and thrown away, so onDestroy cannot reach them. onDestroy only calls super and ButterKnife.reset(this). After reset the injected views are cleared, yet a late onNext can still call adapter.notifyDataSetChanged() and touch the dialog and views.

The fix is to keep a reference to both kinds of work. I'll make one Handler a field, created on the main thread when the activity is constructed, so it posts to the main looper. The old comment about "the calling thread's looper" then needs correcting. In onDestroy, removeCallbacksAndMessages(null) drops any delayed Runnable that has not started. Every subscription goes into a field CompositeSubscription, and onDestroy calls unsubscribe(). I pick a composite over a single Subscription field because refresh and load-more can overlap, and a single field would lose track of the earlier request. One edge case: after a CompositeSubscription is unsubscribed, add() unsubscribes the new item at once. So a Runnable that somehow runs after destroy still can't deliver anything. I'll put the cleanup after super.onDestroy() and before ButterKnife.reset so nothing is pending when the views are cleared.

A test should pin down two cases. Destroying the activity inside the 700 ms window must mean getHomeData is never called. Destroying it while a request is in flight must mean neither onNext nor onError runs against the adapter or the dialog.